The night-mode helper in PolicyWindowMangerUtils takes its Context argument under the cryptic name `at`, and its Javadoc repeats that name. It should use a clear, conventional parameter name, so the method is easier to read and its documentation matches what callers expect.

Right now `isNightMode(Context at)` returns false unless SDK_INT is at least Build.VERSION_CODES.P. On P and above it reads the resource Configuration and checks whether the UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. The logic is fine. The problem is the name: it is unclear why the Context is called `at`, and that name also appears in the @param tag. I'll rename it to `context`, which is the usual Android convention, and update the Javadoc tag and the one place the body uses it, in `getResources()`.

Since this is only a parameter rename inside the method, the signature seen by callers keeps the same type and position, so no call sites need to change. The behaviour also stays the same, including the false result below P. No new test is needed. If a test exists, it should still confirm that night mode is detected on P and later and that false is returned below P.